The network layer returns a custom ApiObservable wrapper from Retrofit service methods, repository interfaces and their implementations. It should return RxJava's standard Observable instead, so callers can use ordinary Rx operators and types without depending on a project-specific wrapper. Login, address, hot list and member calls should keep working unchanged.

Right now LoginRepository's loginWithPassword and getLoginCode declare ApiObservable<HttpResult<...>> as their return type. That type matches the LoginModel interface and the ApiService methods they call, such as sendWechatSms, which are piped through compose(ResultTransformer.transformer()). The wrapper is used as a return type across ApiService, LoginModel, FormApi, HotListModel, MemberApi and the repositories that implement them. I can't switch one layer alone. Each override has to match its interface, and each repository's return type has to match what the service call produces once it goes through compose. So I change the return type to io.reactivex.Observable everywhere at once and add the import in each file. The method bodies stay as they are.

ResultTransformer.transformer() probably needs to become an ObservableTransformer that produces a plain Observable. Presenters that subscribe to these calls still need a look in case they depend on anything specific to ApiObservable. A compile of the whole module is the real test. After that, a quick check that login and getLoginCode still emit the HttpResult through the transformer would confirm nothing changed at runtime.